The "Asignar tarifa al pedido" entry in the sales order lines' menu is too narrow. After the user answers Sí, it only reprices the customer's pending orders in the series of the order on screen. Its question also names that series. A customer who changes to a special tariff usually has pending orders in several series, and the ones in other series keep their old prices.

The action should instead:
- cover every pending order of the customer, in any series;
- reprice each order's lines so that the order totals follow;
- reread the order on screen so it shows the new prices and totals.

Today AssignTariffAction.refresh takes two values from the order shown, the customer (the department field) and the series. open does nothing if either is null. Otherwise it asks "¿Desea asignar la tarifa actual del … a sus pedidos pendientes de la serie …?" and, on Sí, runs a task that calls VENPEDIDOS_TARIFACLI with the customer, the series and FALSE. The series is a real filter in that procedure, so only orders of that series are touched. Nothing rereads the order form afterwards. The user keeps seeing the old prices and totals until moving off the record and back.

One option is to keep the procedure as it is and call it once per series the customer has orders in. I would rather not. It needs a query that picks the series and produces several calls, and it still leaves open how the lines get written. The cleaner route is to drop the series from the action altogether and give the procedure the name of the lines' form procedure in its second place, using context.linesForm.getProcedureName().

CustomerOrderScanner, and the rate updater it passes its arguments to, then write each repriced line through the same line editor the form uses. That editor's update does not yet recalculate the order's totals and SERVIDO; the method that calls it does that afterwards. The procedure's comments need to say that the second argument is now the line procedure, not a series. The field that holds it there is still called series, which is worth a look but does no harm.

Since lines now pass through LineEditor.update, that is a good moment to separate the plain write from what follows it. When the answers' second place is true, a VENPEDLIN line hands its price and discounts (PRECIO, DESCUENTO, DTO1, DTO2, DTO3) to the lines of uninvoiced delivery notes served from it. It does this through FRM_VENALBLIN, so those notes' totals also follow, and the updateTotals call stays at the end. The delivery lines editor is looked up lazily and must be closed with the others. The action passes FALSE in the third argument. Whether that places anything true in the answers' second place needs checking in the procedure.

For edge cases: a null customer must still just return, and the series no longer matters for that check. The question must read "¿Desea asignar la tarifa actual del cliente a sus pedidos pendientes?" with partyLabel "cliente", and it must not mention a series. Delivery notes that already carry a FACANYO must not be touched. The form refresh has to run inside the task, after the procedure has finished, so that it reads the stored result.

The test needs a display. It builds a fresh company year and inserts article A with PVENTA1 10, plus tariff T8 pricing A at 8. Through the window it creates one order for customer 1 in series P (A × 2 at 10) and one in series Q (A × 3 at 10). It first checks that the totals are 20.00 and 30.00. It then sets TARIFACLI to T8, chooses the menu entry, checks the exact question, answers Sí and waits for the job to finish. At that point both lines should be priced at 8.0000, with order totals of 16.00 and 24.00, which shows that both series were covered and that the totals followed. Finally, the order on screen, Q's, should show a total ordered of 24, which proves it was reread.